The Wi-Fi LAN test and the Bluetooth LAN test each carry their own private copy of the same peer-side helpers. These helpers build and send TransmitBeans, run the service the app asked to start, read what the peer receives, wait for a Lua bridge call, and idle the main looper. The two copies are identical, so any fix or tweak to how the fake peer behaves has to be made twice, and the copies can drift apart unnoticed. I want one shared set of helpers that both test classes use. Test behaviour should stay exactly the same.

Today WifiLanTest ends with a block of private static helpers. bean builds a TransmitBean with a message type and opponent name. send writes an object to an ObjectOutputStream and flushes it. start pulls started-service intents from the Robolectric application shadow until one matches the wanted class, then builds, creates and start-commands that service. reader starts a daemon thread that reads objects into a LinkedBlockingQueue and drops the exception into the queue when a read fails. await polls that queue, idling the main looper between polls, and gives up with "the peer got nothing". awaitCall and count scan Cocos2dxLuaJavaBridge.getCalls() for a name and argument pair. idle idles the main looper. BluetoothLanTest has the same helpers, duplicated line for line. Neither copy depends on anything specific to Wi-Fi or Bluetooth.

My plan is to move them into one public class, LanPeer, in org.cocos2dx.lua, placed in the test sources next to the two tests. Both test classes will then pull the helpers in with a static wildcard import. That keeps every call site unchanged, because bean(...), await(...) and the rest still resolve unqualified. I could have used a shared abstract base test class instead. A plain static-method holder fits better, though, since the helpers hold no state and both tests already use the Robolectric runner directly. LanPeer refers to TransmitBean from org.cocos2dx.lua.bluetooth, so it imports that type explicitly. WifiLanTest uses the same type, probably through an existing import that stays as it is.

Once the helpers are gone, WifiLanTest no longer needs several imports: Service, Intent, Looper, RuntimeEnvironment, InputStream, ObjectInputStream, LinkedBlockingQueue, TimeUnit, and its own static import of shadowOf. It still needs ObjectOutputStream, BlockingQueue, ServiceController, Robolectric, the socket classes, IOException, Build and the assert imports, because the test bodies use them. I have to check each remaining import against the test bodies so that none of them becomes an unused-import warning, and so that nothing the tests still use gets dropped. BluetoothLanTest gets the same treatment, but it keeps shadowOf and Intent because it uses them for the Bluetooth shadows.

One edge case is name clashes with the wildcard static import. If a test class defines a method called start, await, send or idle, that method would shadow the imported one, and the test would call the local version without any warning. After the helpers are removed, neither class keeps such a method, so calls go to LanPeer. Another risk is the name await, which collides with Object's wait only by resemblance, not by name, so there is no conflict there.

The tests themselves are the check on this refactor. Every existing Wi-Fi and Bluetooth scenario should still compile and pass unchanged. That shows the shared helpers behave exactly like the old private copies, including the poll timeouts and the exception-in-queue signalling. No new assertions are needed.